When the app looks for the most recent cropped napkin image in its Pictures/Napkin folder, it does not reliably pick the latest one. It can show an older capture instead of the one just taken. It should always use the newest image.

The code gets the path with getExternalFilesDir for Pictures plus "Napkin" and calls listFiles on that directory. It then checks files.length > 0 to see whether a cropped image exists. The later code probably treats the last entry of the array as the newest capture. But listFiles makes no promise about order, so the result depends on the filesystem. On some devices the "last" entry is an older file, and the wrong image gets shown.

The file names encode the time each picture was taken, so sorting by name gives chronological order. I will call Arrays.sort on the array and add the Arrays import. File compares by path name, which is enough here. I don't want to rely on lastModified, because copies or restores can change it. This only holds if the timestamp in the name is zero-padded, or in a fixed-width format such as yyyyMMdd_HHmmss, so that text order matches time order. That still needs a check.

One edge case remains. If the directory does not exist, listFiles returns null. Arrays.sort would then throw, just as files.length already would, so this change does not make that worse. A test should put several files into the directory, named out of order, and check that the last element after sorting is the newest.